In UpdateActivity, the three touch listeners for the sliding layer, the menu bar and the menu title each copy the gesture detector's result into a throwaway local before returning it. This is noisy, triggers inspection warnings, and obscures intent. The wanted outcome is leaner listeners with identical touch handling.

Right now each listener on schiebeebene, menuebalken and titel_menue calls Wischerkenner.onTouchEvent(event), assigns the boolean to a local named WischEreignis, and then returns that local. The variable adds nothing. It is read only by the return, and its capitalised name goes against the usual Java naming for locals. IDE inspections probably flag it as a redundant local. I'll have each lambda return the detector's result directly, so the three stay uniform and the behaviour stays exactly the same.

I considered pulling the shared lambda out into one View.OnTouchListener field and reusing it. That would remove the triplication too, but it goes further than this cleanup needs, so for now I'll just simplify each one in place. The setClickable(true) calls on menuebalken and titel_menue stay as they are. No test should need changing. A quick manual swipe on all three views is enough to confirm that gestures are still recognised and consumed as before.